If a driver opens Profile from the drawer and then switches to My bookings before the profile request comes back, and that request then fails (for example because the network is unreachable), the error callback still runs after the profile screen is gone. It tries to show a toast with no activity attached, which can crash the app. The same thing can happen on the home screen's request error paths. Leaving a screen while a request is still in flight should be harmless: the other screen should keep working and nothing should crash.

In ProfileFragment, the onError callback of getProfileDetails dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. Once the driver has moved on to another drawer item, getActivity() probably returns null, so building the toast fails. HomeFragment has the same pattern in the onError handlers for getAppointmentDetails, getAptStatusRequest, updateMasterStatus and rejectAptRequest, and one of those also calls getString, which needs an attached fragment. The fix I prefer is to guard each toast with a getActivity() null check. The dialog dismissal and the log line should still run, because they don't depend on the fragment. Cancelling the request when the fragment detaches would be neater, but it would mean going through OkHttpRequest's call handling, and the guard fixes the crash wherever the callback lands.

I want the test to reproduce this timing exactly, not leave it to chance. In SideScreensTest, after the existing profile checks, I pull the static "client" field out of OkHttpRequest with ReflectionHelpers and add an interceptor to it. For getMasterProfile only, the interceptor releases a "sent" semaphore, blocks on a "left" semaphore, and then throws IOException("Network is unreachable"). Every other request passes straight through.

The test opens the profile and waits up to 15 seconds for the request to be sent. It removes the interceptor so later calls behave normally, then switches to My bookings (drawer item 2) and only then releases the blocked request. It waits until the bookings list adapter holds 2 entries and the dispatcher has no running calls, which proves the failed callback has run against a detached fragment without crashing.